The unlock screen misbehaves in three ways. When the temporary-password check sends the user out through its first outcome, the screen can also fall into the next check and start the temporary-password screen. Saved lock passwords for the current user are not found unless they exactly match the chosen string. If gesture verification gets a response with no body, the app crashes. The unlock flow should pick exactly one path, find the user's saved entries, and fail gracefully.

In the temporary-password callback, the first branch calls finish(), but the next condition, which checks getPwdsta() equals "valid", or getValidfreq() > 0, or getValidtime() > 0, is a separate if. So both blocks can run. A finishing activity can still set isnow to -1 and build an Intent for the temporary-password screen. Making the second check an else-if keeps the branches exclusive, and it needs no extra flags or returns. In getLockPasswordDatabaseList the query filters on UserName and on Password equal to mAfterChooseStr. The caller probably needs every stored record for the user, so any value mismatch makes the list come back empty even when the user has data. I drop the Password condition. I keep the mAfterChooseStr parameter so callers don't change, though it becomes unused; the callers still need a look to confirm they expect all of the user's rows.

In the gesture verification onResponse, response.body() is dereferenced straight away. A non-success HTTP response probably gives a null body and throws. I guard it first. In that case I reset the UI with updateStatus(Status.DEFAULT, pattern), show verifyGesturePasswordError as a long toast, and return, so the error looks the same as other failures. Tests should pin three things. The finishing branch must not also start the temporary-password screen. The list query must return a user's rows regardless of the passed string. A null body must give the toast and reset instead of a crash.